The Inventory interface still addresses equipment positions through the old EquipSlot type, while the arena data model (HeroData.items, for example) keys items by ItemSlot. Inventory's slot accessors should take the same slot type, so callers can pass slots between hero data and inventories without converting.

Today Inventory declares getSlot(EquipSlot) and setSlot(EquipSlot, ItemType), and it imports EquipSlot from the arena package. Elsewhere the arena code keys hero items by ItemSlot; the round-trip test stores an Effect under ItemSlot.TWO. Because of that mismatch, an inventory cannot be driven directly from a hero's item map. I am switching the import and both method signatures to ItemSlot. The rest of the interface, such as getValue, getCount, setCapacity, setState and setCount, stays as it is.

I prefer a straight type swap to adding overloads or an adapter between the two enums. Keeping both would leave two slot vocabularies in use, and a conversion could silently drop or misplace a slot. Every implementation of Inventory and every caller of getSlot and setSlot has to move to ItemSlot as well, and those still need a look. I also need to check whether EquipSlot has any other users before deciding whether it can go. A test should pin down that a value set through setSlot comes back from getSlot under the same ItemSlot.